When a note is already full, trying to add another word still bumps the note's stored word count even though the word is not saved. The "note full" snackbar can also fail to appear or crash when no view has focus. A full note should keep its count, and the message should always show.

Right now NoteWordSaver computes count as documentSnapshots.size() + 1 and calls updateNoteWordCount unconditionally. It does this before deciding whether the word fits. When the note already holds MAX_WORD_COUNT_PER_NOTE words, the word is rejected and a snackbar is shown, but the count has already been written past the limit. I'll guard the update so it only runs when count <= MAX_WORD_COUNT_PER_NOTE. Then a full note keeps its existing count, and the update matches the same boundary at which the word is accepted. I'm keeping the existing flow rather than moving the update into each save branch, which would duplicate it.

The snackbar is anchored on activity.getCurrentFocus(), which can be null, for example after the keyboard closes or when nothing is focused. Snackbar.make then throws. I'll anchor it on the activity's android.R.id.content view instead, the same fix going into the other listeners. A test should add a word to a note at the limit and assert that the count is unchanged, no word document is created, and the snackbar shows with no focused view. It should also add the word that brings a note up to exactly the limit and check that the count is updated.